The stock screen is coming back into the build, but its view-model actions are still parked in a separate holding class. Those actions are resetting filters and clearing the selection. Nothing in the live build dispatches through that class, so the screen's filter-reset and clear-selection controls would do nothing. They need to work again now that the screen returns.

Today ViewModelAction.d() switches on actionId and handles onboarding cases such as 9, while cases 0, 1 and 3 live in ViewModelActionSplit. That class exists only to hold the cases of screens that are out of the build. Cases 0 and 1 both call StockViewModel.resetFilters(). Case 3 writes the empty selection G1.w_2.e into selectedIdsState through l(null, …). The stock screen is returning along with its composables and lambdas. So these three cases should move back into ViewModelAction, where its callers probably construct the action, and the split class's header comment should no longer list the stock screen.

Leaving them in the split class and pointing callers there would keep a class meant to be temporary in use. I move the bodies unchanged so the behaviour stays identical, and I keep the duplicated 0 and 1 cases as they are. Cases 2 and 4 onward stay in the split class for their own screens. A test should check that case 3 leaves selectedIdsState empty and that cases 0 and 1 reset the filters.